The main-screen startup test also waits for the server's latest message and node list, then checks the notices and nodes drawer submenus. It should only prove the launcher screen comes up with its toolbar, unselected node panel and settings item.

Right now appStartsOnTheMainScreenWithUpgradeAndNotices launches MainActivity through TestHost.launch and checks the action bar and the "node not selected" country text. It then blocks in TestHost.waitUntil until latestMessage is set and nodeCache is non-empty. Only after that does it compare the last item of submenu 200 with latestMessage.getFirst(), and the size of submenu 210 with nodeCache.size(). That ties a basic "does the screen start" check to two server round trips. Those round trips may never finish, and then the test fails for reasons unrelated to J1.

I'll narrow it to what its comment promises and rename it to appStartsOnTheMainScreen. It keeps the action bar, the country text and the settings item under menu 1293. If the notices and node submenus still need coverage, that probably belongs in its own test, which I still need to check. The account and coin tests now also launch MainActivity in setUp and open screens through its menu, so the main screen has to come up reliably without those waits.